Two more phone screens, probably the more page and the phone code sign-in page, need their view models scoped to the fragment through the shared by-viewModels owner lambdas. Today those lambdas have no bodies for these screens' kinds, so the screens cannot get their view models.

The shared Function0 picks its body by `kind`. Kinds 6, 15, 17 and 21 return the captured fragment as the view models' owner. Kinds 7, 16, 18 and 22 treat `captured` as a Function0 and return its result. Kind 28 also returns `captured`. Nothing handles 4, 5, 26 or 27. The new screens will build these lambdas with those kind numbers, which probably end up in the default branch. I still need to check what that branch does.

I'm extending this class rather than giving each screen its own lambda class, because every other phone screen's owner lambdas already live here as pairs. So 4 and 26 return `captured`, and 5 and 27 invoke the owner producer. The class comment must list the new pairs too. One edge case: for 5 and 27, `captured` has to be a Function0, or the cast fails. I also need to confirm that the screens pass exactly these numbers and that they don't collide with 28 or with other kinds used elsewhere.

A test should pin down three things. Kinds 4 and 26 return the same object they were given. Kinds 5 and 27 return whatever the captured producer yields. The existing kinds behave as before.